Channel classes still report playback sources through the legacy Tracking enums. Moving them to AnalyticsConstants fails because its category, key and field enums lack values for user radio, profile top, episodes, the feed talk show page, offline shuffle and social mix. These need adding so tracking keeps the same detail.

The channels (ProfileChannel, PlaylistChannel, SocialMixChannel, ContentChannel) use a Tracking.TrackingPage and a Tracking.TrackingAction, and SocialMixChannel sets a Tracking.TrackingSection. I want them all on AnalyticsCategory, AnalyticsKey and AnalyticsField. Most legacy values already have a counterpart: HISTORY becomes history, PROFILE becomes profile, CACHED_MIX becomes cached_content, SHUFFLE_OFFLINE as an action becomes offline_shuffle. But ProfileChannel.from still needs separate user_radio and profile_top keys, and SocialMixChannel.getMetadata needs a SOCIAL_MIX field. Folding these into profile would break the user-radio mixing branch in createSession and lose detail in tracking. So I add the missing constants: feed_talkshow, episode, SHUFFLE_OFFLINE, and those three.

ContentChannel parcels its enums by ordinal. So I append the new values at the end of each enum instead of sorting them in, which keeps the ordinals of existing values the same. Tests should check each page mapping in ProfileChannel.from, a Parcel round trip for ContentChannel, and that SocialMixChannel metadata carries the SOCIAL_MIX field. Other users of the Tracking enums probably still need migrating.